When a Location is passed between screens through a Parcel, a missing city, name, address or country comes back as the literal text "null" rather than as absent. The user-entered address is also dropped entirely. Both should survive the round trip unchanged, because the UI shows these values.

Right now writeToParcel in Location builds each text field as "" + city and so on. String concatenation turns a null field into the four-character string "null", and the reading constructor then takes it as real data. userAddress is never written or read, so it is lost whenever a Location crosses a Parcel. Parcel.writeString accepts null directly, so I'll pass city, name, address and country as they are instead of concatenating. Region and category already have explicit null branches, and I'm leaving those branches unchanged. Whether TypeCaster.toString turns a null read into null or into an empty string still needs a look.

For userAddress, the order of writes and reads must match exactly. I'll write it right after latitude and before the flight value, and read it at the same point in the Parcel constructor. BaseLocation's parcel code needs the same treatment. A test should round-trip a Location that has a null city and a set userAddress, and check two things: the city does not come back as "null", and userAddress and flight are preserved.